The barn layout wizard forgets what it learned about the current layout after the confirm step. When the sync finishes and the wizard reaches its last step for a location that already holds pigs, it should not offer to import pigs.

Right now the confirm step gets `CurrentBarnLayoutViewModel` from `getFragmentViewModelProvider()`, so the instance is tied to that fragment. It is filled with `set(requireContext(), getWizardViewModel())` and bound to the layout. Once the wizard moves on to the sync step and then the completed step, that instance goes away. A later step that needs the same facts, such as whether the location already has pigs, probably gets a fresh, empty view model and falls back to showing the import offer. I'll switch to `getActivityViewModelProvider()` so every wizard fragment shares one instance. I still need to check that the completed step reads it from the activity scope too. I could instead call `set` again in each later fragment, but that repeats the loading and splits the state between steps.

An activity-scoped instance outlives the fragment. Because `set` runs on every `onCreateView`, returning to the confirm step or recreating it should refresh the values rather than leave stale ones. The test should put a pig in the pen and walk the settings flow through to creating the barn. It should then mark the queued job as sent and broadcast `SYNC_FINISHED`. Finally it should assert that the wizard lands on `barnLayoutCompletedFragment` and that `importPigs` is `GONE`.